When a request to the analyst list endpoints carries a transactionStorageType that matches no known transaction type, the controller fails with a null pointer when it tries to read the table name. This happens both when fetching analyst-accessible lists and when deleting lookup list content for a transaction. Callers get an unhelpful crash. They should instead get a clear error saying the storage type was not recognised.

Two handlers in AnalystListController look up a TransactionType with getTypeModel().getTransactionTypeModel().getByKey(transactionStorageType). They then call transactionType.getDbTableName() right away and pass it to the rules service. One handler calls getAnalystAccessibleLists, the other deleteLookupListContentFromTrx. getByKey evidently returns null for an unknown key, so an unknown or misspelled storage type causes a NullPointerException inside the controller. The client gets no indication of what went wrong.

The smallest fix is a null check right after each lookup that throws a RestException carrying an Error. That is the same way this controller already reports problems, so callers get a normal REST error body. I use INTERNAL_SERVER_ERROR with code 3. In the list handler the message names the bad value directly. In the delete handler I reuse ResourceBundleUtil with ATTRIBUTE_NOT_FOUND_TXT and the request locales, so it matches the localised attribute-not-found messages near it. Tests should send an unknown storage type to each handler. They should expect the RestException rather than a null pointer, and confirm the rules service is never called.